In DownloadBridge, the pause, cancel and start download branches each store the ApkDownloadManager singleton in a one-off local variable with an unclear name, then call a single method on it. This adds noise without adding meaning. The branches should read more directly, and their behaviour must stay exactly the same.

Each of the three branches checks that the ad data's type is 1 and that the listener's url is not empty. It then assigns ApkDownloadManager.getInstance() to a local (a22, m_23, m_21) and, on the next line, calls pauseDownload, cancelDownload or startDownload on it. Each local is used exactly once, and the names tell the reader nothing. I plan to inline them, so each call becomes ApkDownloadManager.getInstance() followed directly by the method call. The arguments stay as they are: ad_22, ad_23, and key_21 with the url and 1. The guard conditions and the break statements stay as they are too.

I could keep the locals and give them better names instead, but one use per local does not justify a variable. Inlining gives the same order of evaluation, because getInstance() is still called once, right before the method, so there is no change in behaviour. Nothing outside these branches refers to the locals, so nothing else needs to change. Any existing test that sends pause, cancel and start messages should still see the matching ApkDownloadManager method called with the same arguments, and only when the type and url conditions hold.